The DAO callables declare their prepared statements with a SqliteStatement type. That type does not line up with what Room's compileStatement and SharedSQLiteStatement.acquire actually hand back. The data layer should compile cleanly against the real androidx statement interface so that the channel queries and delete/update tasks keep building and working.

ChannelDbTask builds an IN-list SQL string and calls database.compileStatement on the RoomDatabase. It then binds each Long id, starting at index 1, into a local typed as SqliteStatement. The other callables do the same with SharedSQLiteStatement.acquire. Both Room methods return androidx.sqlite.db.SupportSQLiteStatement, so the declared local type is the mismatch. I'll retype both compileStatement locals in this file and import SupportSQLiteStatement. I won't cast or add a wrapper type, because the interface already offers the bindLong/bindNull calls the loops use.

The same retyping goes into every callable that acquires a shared statement: DeleteCallable, UpdateTask, RoomDeleteCallable, DeleteByIdCallable and DaoStatementCallable. Some of those also switch their holder types to the DAO Impl classes. Any remaining references to SqliteStatement elsewhere still need a look. A test should confirm that binding runs from index 1, that null ids are bound as NULL, and that the query results stay the same.